In the trend lists built on BaseTrendFragment, tapping a row's forward button does nothing, while the same button opens the share sheet on MeDynamicActivity and the home trend tab. Tapping it should open the WeChat share sheet everywhere, so forwarding behaves the same across screens.

BaseTrendFragment puts the whole share flow in onShareClick. That flow builds the sheet and has timeline and session handlers that pass 1 or 0 as the second WeChatShareTarget argument, with image and video branches that differ only in the share URL base. onCommentClick is empty. The row's forward button calls the adapter's comment callback, not the share callback, so a tap ends up in the empty method. HomePageTrendFragment already builds its ShareBottomSheetDialog in onCommentClick, which confirms this wiring.

I could rewire the adapter so the forward button fires onShareClick. But the adapter is shared, and MeDynamicActivity and the home tab depend on the current mapping. So I swap the two method bodies instead: the share logic moves to onCommentClick and onShareClick becomes the empty one. A comment on the method will explain the mismatch. Subclasses that override either method still need a look. A test should check that the forward tap opens the sheet for both image and video posts, and that both the timeline and session targets get the right URL.